The logging and toast helpers in AdLog, and the request-body builder in AdRequestParams, use vague local and parameter names such as `str` and `delim`. Readers can't tell what these values hold, and review is slower for it. The names should say what they hold, with no change in behaviour.

In AdLog, `showToast` and `makeToast` take the toast text as `str`. The log method also uses a local `str` for the part of an over-long message that hasn't been written yet. It writes 4000-character slices with `Log.d` while more than 4000 characters remain, then logs what is left. I'll rename the toast parameter to `message` and the chunking local to `rest`, since it is the unwritten remainder. The length check, the substring bounds and the final `Log.d(TAG, msg)` stay exactly as they are. A message of 4000 characters or fewer still skips the loop.

This is a rename only, so it goes with the same cleanup in AdRequestParams. There `delim` is the whole encoded body, not a delimiter, so it becomes `body`, and `eachKey`/`eachVal` become `key`/`value`. The encoding, the `&` joining and the `String.valueOf` handling of nulls stay the same. Callers are probably unaffected because parameter names don't change call sites, but I should still check. Tests only need to confirm that the chunked log output and the encoded body bytes are unchanged.